Every activity that implements the shared response callback names the integer argument of onResponse differently: requestId, statusCode, reqID, serviceCode, flag, reference. This makes the handlers harder to read and compare. Some names, such as statusCode, even suggest the wrong meaning. All of them should use one clear, consistent name.

In DailySpinWinWheelActivity, onResponse(JSONObject, int) takes the second argument as requestId. It branches on the values 1 and 3, and each branch parses a SpinResponse and checks getStatus(). The other implementers do the same kind of dispatch but call the argument requestId, statusCode, reqID, serviceCode, flag, reference or, in the FK activities, requestCode. In the coin in and out details activities, statusCode sits next to a separate status field read from the JSON, which makes it easy to confuse the two. The argument is really the tag the caller passed when sending the request, so I'm settling on requestCode everywhere.

This is a rename of a parameter only. The branch values and bodies stay as they are, so behavior should not change. The FK activities already use requestCode, but they call the JSON argument error, which I'll rename to response. I still need to check the remaining implementers and the interface declaration so they match. A compile is the main check. An existing dispatch test on request codes 1 and 3 should keep passing as it is.